Opening a title in MoviesFragment passes its details to MoviePlayerActivity under hand-typed string keys. If a key is mistyped, or the player's keys ever change, the player quietly gets missing values. The launch should use the keys the player activity itself defines.

Right now openPlayer builds the Intent with literal keys like "tmdb_id", "title", "media_type", "poster_url", "year" and "overview". Nothing ties these strings to what MoviePlayerActivity reads. A typo or rename on either side still compiles, and the player just sees absent extras. I'll point each putExtra at the constants on MoviePlayerActivity (EXTRA_TMDB_ID, EXTRA_TITLE and so on), the same approach that would swap ExploreFragment's literal "extra_source" and "extra_group" keys for ChannelBrowseActivity.EXTRA_SOURCE and EXTRA_GROUP. Having one owner for the keys beats keeping a second copy in the fragment.

The values stay as they are. Poster and year are still sent as empty strings when null, so the extra is always a non-null String, and overview passes through unchanged. I still need to check that those constants exist on MoviePlayerActivity with the same string values, and that the activity reads them. A test should launch from openPlayer and assert that every extra arrives under the activity's keys, including the empty-string case for a null poster or year.